Network calls across the app, including the decline-group adapter, go through an in-house HTTP client wrapper (HttpClient2). I want those call sites to use the loopj AsyncHttpClient directly. That way there is one HTTP client in the codebase and the duplicate wrapper can go.

Today this adapter builds an HttpClient2 inside the data-connected branch before issuing its request, and it imports that type from the unnamed package. The other screens do the same: MoreEmotions, CommentSend, ZhuifanFragment, FansFragment, LoginActivity, MainActivity and the rest. Some of them already pass loopj's RequestParams and a TextResponseHandler. So the wrapper probably just mirrors AsyncHttpClient's get and post shape. Keeping a parallel type adds nothing.

I'll swap the import and the construction to com.loopj.android.http.AsyncHttpClient and leave the calls and handlers as they are. I'm not adding a shared singleton client, because each site already creates a fresh instance, and keeping that avoids changing lifecycle behavior. It still needs a look whether TextResponseHandler is accepted by AsyncHttpClient's get/post signatures, and whether HttpClient2 set any default headers or timeouts that would now be lost. Every remaining reference to HttpClient2 across the project has to move too, UpdateChecker included, before the class can be deleted. A test should confirm the adapter's request still hits the same URL with the same params and that onSuccess still fires.